Live streams stop playing almost immediately. A stream reports no length, so any position counts as past the end and playback is finished. A seek can also leave position updates running twice at once. Live streams should keep playing, and each seek should leave a single stream of progress updates.

Today `duration` starts at -1 and onPrepared stores the media length there. ProgressHandler ends playback once `getCurrentPosition()` passes `duration`. A live stream has no length, so the value stays -1 or comes back as 0, and any position beyond it calls finishPlayback right away. The ProgressHandler check should only apply when `duration > 0`. I'm adding that guard there instead of filling in some sentinel length in onPrepared, because the guard keeps the meaning in one place. I'm also updating the field comment so it says a live stream has no duration.

On seek completion the code calls `mp.start()` and then `handler.sendEmptyMessage(0)`. The handler re-posts message 0 with a 1000 ms delay, so a seek that lands while a chain is already pending starts a second chain, and the updates double up. I'll call `removeMessages(0)` before sending. Tests should check two things: a duration of 0 or -1 never triggers finishPlayback, and after repeated seeks only one message 0 is queued.